Pausing by trigger group and pausing by job group are written as two near-identical blocks. Each block records which groups are newly paused and pauses the matching triggers. The only differences are which key set the groups come from, which paused-group set is updated, and whether a trigger is matched on its own group or its job's group. Because the logic is copied, a fix to one path can miss the other. I want both operations to share one implementation, with no change in what they return or do to triggers. I also want the reason for an easily misread removal in the trigger-acquisition loop documented.

Today `pauseTriggers` and `pauseJobs` each run a lambda under `locked`. The lambda computes the matching groups with `groupsFor` and adds each one to the relevant paused set (`pausedTriggerGroups` or `pausedJobGroups`). It collects only the groups whose `add` returned true, so the caller learns which groups were newly paused. It then walks every `TriggerWrapper` in `triggers` and calls `pause` on those in scope. The trigger path checks `tw.getTrigger().getKey().getGroup()`. The job path checks `tw.getJobKey().getGroup()`. Apart from those inputs, the two bodies match line for line.

I'll pull the shared body into one private method. It takes the resolved group set, the paused set to update, and a boolean saying whether to match on the job's group or the trigger's group. The callers keep `locked(...)` and the `groupsFor` call, so the helper still runs under the lock. Each caller still chooses its own key set: `triggers.keySet()` for triggers and `jobs.keySet()` for jobs. I considered passing an extractor function instead of a flag. There are only two cases, though, and a boolean next to the existing `pause` helper is simpler to read. If more variants appear, a function would be the better shape.

The semantics must stay exactly as they are. The returned list contains only groups that were not already paused, so pausing the same group twice returns an empty list the second time. Matching triggers are passed to `pause` every time regardless, as they are now. `pause` itself is unchanged: it skips null, `COMPLETE` and `PAUSED_BLOCKED` wrappers, turns `BLOCKED` into `PAUSED_BLOCKED` and anything else into `PAUSED`, then unschedules. Separately, in the acquisition loop, `timeTriggers.remove(tw)` runs after the waiting-state check. That removal looks redundant, but a trigger can re-enter the waiting set after being paused and resumed. I'll add a comment saying so, so nobody deletes it.

A test should pin down the return value: first pause yields the group, a repeat yields nothing. It should check that `BLOCKED` triggers end up `PAUSED_BLOCKED` and the others end up `PAUSED`. Most importantly, it should catch an inverted flag. The test should use a trigger whose trigger group differs from its job's group. Pausing that job group must pause the trigger, and pausing a trigger group must not touch triggers that only share the job group name.